When saving a captured image fails with an IOException, the user gets no feedback: the error is only printed to the log, and the busy overlay may be left on screen. The user should see a clear "unable to save" message, and the busy state should clear.

The save path rotates the bitmap with AppUtils.rotateImageIfRequired and writes it with copyImageToFile. On success it posts a toast to the UI thread showing outputFile's absolute path. On IOException the catch block only calls printStackTrace. Nothing tells the user, and I see no hideBusyLayer call on that path, so the busy overlay probably stays up. The code between these sections, which may already handle the busy layer on success, still needs a look. I post a Runnable through activity.runOnUiThread, as the success branch does, because this probably runs off the UI thread. In it I call hideBusyLayer and show an "Unable to save image" toast.

While here, the anonymous Runnable captures outputFile. I copy it into a final local, savedFile, and use that for both the null check and the toast, so the capture is clearly effectively final.

A test should force copyImageToFile to throw. It should check that the busy layer is hidden and the failure toast appears, and that the success toast still shows the saved path.